In BullishDeal, a single unparsable value in the data makes this value-filling loop throw and leaves the value array partly filled. onDataInit already treats such values as zero. This path should do the same, so one bad entry doesn't break the whole indicator.

Right now the loop allocates value as size by lines and parses each cell with Double.parseDouble(data.getValue(i, j)) without any guard. A null or non-numeric cell throws out of the method. The rows after it are never filled, and max, which is tracked from column 0, is never finished. The existing comment says onDataInit behaves differently. I want both paths to agree, so I'm wrapping the parse in a try/catch that stores 0.0 on failure. I considered pre-validating the string, but that would repeat parsing logic. Catching Exception also covers a null return, which would throw NullPointerException.

A zeroed cell still goes through the max check for j == 0, so a bad entry can raise max whenever max is below zero. I should still look at what max starts at in this path, and whether onDataInit catches exactly the same exceptions. A test should feed a mix of valid and unparsable entries and check three things: the method doesn't throw, the bad cells hold 0.0, and max reflects only the valid column-0 values.